The container button style defaults are hidden. BackgroundColor, FontColor and FontSize expose their defaults only through getDefault(), and the DEFAULT values themselves are private. Other button code, such as the text button and v2 button appliers, now reads a style's DEFAULT directly when a style entry is removed. Container button styles should offer the same direct access. This file also still uses the old state-list builder name, which the foundation package is moving away from.

Right now each companion in ContainerButtonStyle keeps a private DEFAULT and hands it out through getDefault(). FontColor's default is built with buildStateList, and BackgroundColor's default is a StateList(0). The foundation package now uses stateList in place of buildStateList. The badge and container button style builders are switching their imports the same way, so this file has to switch too, or it will stop compiling once the old name goes. Code elsewhere, like the text button applier and ButtonView, now refers to Style.X.DEFAULT on removal instead of the old lowercase accessor. I want container button styles to follow that convention, so I'm making DEFAULT public instead of adding another accessor.

I'm keeping getDefault() so existing callers don't break. Both paths return the same instance. The FontColor block keeps its contents, only the builder call changes, so the black entry (0xFF000000.toInt(), which is -16777216) stays as it is. A test should check that each DEFAULT equals getDefault(): background StateList(0), font size 14.0f, and the font color list resolving to opaque black. The delegate's removal handling probably needs a look to make sure it falls back to these DEFAULTs.